CompanyListItemClickListener implements an adapter listener interface named BaseQuickAdapter.b_2 and a callback named a. These names say nothing, so it is hard to tell what the listener handles. The listener should read as the item-child-click handler it is, and so should the many sibling listeners that use the same names.

Right now CompanyListItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body switches on view.getId(). Only R.id.ll_name does anything, and any other child id matches no case. Nothing about b_2 or a tells a reader that this fires for clicks on child views inside a row. I want to use the library's real names, OnItemChildClickListener and onItemChildClick, and leave the body and signature as they are. I could add a comment or a local alias, but that keeps the cryptic names that every call site sees.

This is a rename across a shared interface, so it can't stop at one file. The adapter declaration, its setter, and the place that dispatches the callback probably need renaming too. So does every other implementer, such as PicDeleteListener, PhoneBookItemClickListener and AttributeClickListener. Otherwise the @Override annotations stop compiling. There is no behavior change to test. A clean build, plus a tap on ll_name that still reaches the same handler, is enough.